When a page starts loading, the bridge's page-started handler gets the wrong object as its third argument: the inner callback instead of the state tied to the bridge itself. Handlers that read that state then see the wrong data. They should receive the bridge's own state.

Inside the anonymous inner class, the code builds a JSON payload (the message object wrapped under JsonKeys.PAYLOAD, with JsonKeys.TYPE set) and calls WebViewJsBridge.this.onPageStarted(payloadJsonObj, webView, this, createState(webView)). Here the bare `this` is the inner callback object, not the bridge. So the third argument does not carry the bridge's state. Whatever onPageStarted or its overrides do with that argument works on the wrong object. The fourth argument, createState(webView), already builds per-WebView state and stays as it is.

I could pass WebViewJsBridge.this directly, but the slot wants the bridge's state rather than the bridge object. So I look that state up with getStateOf(WebViewJsBridge.this). I still need to check how getStateOf behaves when the bridge has no state recorded yet, and whether it can fail inside this try block. A failure there would drop into the existing catch path. A test should check that onPageStarted receives the same state object getStateOf returns for the bridge, and never the inner callback.